The new-design main screen misbehaves after some ordinary use. After navigating away and coming back, tapping a card in the pager does nothing, and the blur may not come back. Pull-to-refresh keeps spinning after the cards have loaded. A card with no expiry month can show a broken "null/.." date instead of a blank. Tapping Send or the QR scanner button several times can make one later event trigger the action more than once. The notifications pager can keep its adapter after the screen's view is gone. These all need fixing so the screen behaves the same on every visit.

Several fields in this fragment outlive its view. `isCardsClickableListenerRegistered` guards the one-time click handler on `vpCards`, and its comment says that by design it is set only once per fragment instance. When the user goes to another destination and comes back, the fragment stays but its view is rebuilt. The flag is still true, so the new pager never gets its click handler. `blurApplied` is also a plain fragment field and probably guards blur setup in the same way, so it likely breaks the same way. The fix is to reset both flags at the start of `onViewCreated`. Then the guard means "once per view", and I will reword the comment to say so.

The refresh spinner problem lives in the `cardsState` collector. It toggles `rvListActions` visibility from `state.isNotLoading()`, but nothing ever clears `srLayout.isRefreshing`. I will set it to false in the same place whenever the state is not loading. That covers both success and failure. Clearing it only on success would leave the spinner running after an error.

For the expiry text, the current check `data.exp_month?.isEmpty() == true` is false when `exp_month` is null. The code then falls into the else branch and interpolates "null/" plus the year. Using `isNullOrEmpty()` handles null and empty the same way and yields the blank string. The year already uses a safe call, so it needs no change.

The Send and QR scanner handlers have a subtler problem. Each tap runs `lifecycleScope.eventFlow(...).onEach { ... }` and starts a brand-new collector, and the old ones are never stopped. After a few taps, one emission of `transactionClickEvent` or `qrScannerClickEvent` runs the handler once per collector, which can mean repeated navigation. I could register the collectors once in `initViews`, but each tap is meant to arm a fresh listen for the next event, so that would change behaviour. The smaller change is to hold the `Job` for each collector and cancel the previous one before launching the next. Then at most one collector per button is live. I still need to check that `eventFlow` and the launch helper return a `Job` as I expect. I also need to check that cancelling mid-handler cannot leave a half-done navigation.

The notifications pager is set up with `binding.vpNotifications.adapter = vpNotifs`, and `vpNotifs` is a fragment-level adapter. A ViewPager2 adapter that outlives the view keeps a reference to the old RecyclerView. I will add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null on `ON_DESTROY`. I will capture the pager in a local first, because `binding` may no longer be usable by the time that event fires. Dropping the adapter from `onDestroyView` would also work. The observer keeps the cleanup next to the setup and needs no extra override. `vpCards` may need the same treatment, and I should check it.

For tests, I want a navigate-away-and-back scenario that confirms a tap on a card in `vpCards` still fires the handler and that the blur is applied again. I also want a swipe refresh that ends in both success and error states with the spinner stopped. Another check is that a card with a null `exp_month` renders an empty date. Tapping Send or the QR button several times and then emitting one event should produce exactly one navigation. Finally, a leak check after the view is destroyed should find no reference from the notifications adapter to the old view.